In the weather widget's settings dialog, the first tap on the GPS icon asks for the location permission, but the answer changes nothing. If the user allows it, no fix is taken and the city field stays empty until they tap again. If they deny it, nothing explains why GPS did nothing. The user should answer once and see the result: allowing goes straight on to read the location and fill in the city, and denying shows the "location permission denied" message. Until then, first-time GPS use looks broken.

In TopWidgetOne, requestLocationUpdates first checks ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission. When the permission is missing, it calls ActivityCompat.requestPermissions on getActivity() with REQUEST_LOCATION_PERMISSION and returns. The comment there says onRequestPermissionsResult calls the method again once the permission is granted. The fragment's own onRequestPermissionsResult is probably where that retry and the denial toast live. But a request made through the activity sends its result to the activity's callback, not the fragment's. Unless the activity forwards it, which I still need to check, the fragment never hears back. That matches what users see: nothing after allowing, and no message after denying.

The smallest fix is to let the fragment make the request itself with its own requestPermissions. The fragment machinery then delivers the result to the fragment's onRequestPermissionsResult, and the existing retry and denial handling run unchanged. I could instead have the activity catch the request code and pass it to the fragment. That ties the activity to a detail of this fragment, and it becomes one more thing to forget if the widget moves to another host. I could also move to the Activity Result API, but that rewrites the handler for little gain here. I keep the getActivity() null guard, and the ActivityCompat import goes away. The comment needs to say that the fragment asks for itself, because that is now the reason the callback fires.

The widgets test has hidden this path until now. It granted the permission before tapping, so the request never happened. I will drop that pre-grant and run the tap twice, first with a denial and then with a grant. Each time the test should pin down four things. The started intent carries EXTRA_REQUEST_PERMISSIONS_NAMES listing only ACCESS_FINE_LOCATION. The pr_lay progress view is still GONE while the answer is pending. On the grant pass, the permission is granted in the shadow before the answer arrives, since the retry checks it again. The answer is delivered to the activity with receiveResult, the way the system sends it back.

After both passes, the latest toast should be the location_permission_denied string, which only the fragment's callback can produce. pr_lay should then be VISIBLE, and the existing location fix and city-field assertions stay as they are. The test needs imports for PackageManager and ShadowActivity.